The adapter code for the APK list, like the other list adapters, is hard to read. The view holder casts the results of findViewById even though those casts are redundant. The constructor takes parameters with terse names such as c and al. The bind method copies the item's path into a second local with an unusual uppercase name. The Glide call is wrapped in needless parentheses. I want this cleaned up so the code reads clearly and matches the tidier style going into the sibling adapters. What each row shows and how it behaves must not change.

In onBindViewHolder the code already holds the entry's path in a local named path. It uses that local to set the name text: the substring after the last slash. A few lines later it reads this.currentPackage.path again into APKFilePath. That second value is what it passes to getPackageArchiveInfo and assigns to applicationInfo.sourceDir and publicSourceDir. Both locals probably refer to the same string, though I should confirm that path is taken from currentPackage.path and nothing reassigns it in between. If so, I can drop APKFilePath and use path throughout, and the icon lookup behaves exactly as before.

The view holder casts findViewById to ImageView and TextView. The call's generic return type makes those casts redundant, so I remove them. The tickIcon line already has no cast. Removing the casts depends on the project compiling against a support library or SDK where findViewById is generic. That is probably true, because the sibling adapters get the same cleanup, but I'll confirm it builds.

The constructor parameters c and al become context and listener. The fields are assigned through this., so the shadowing is harmless. The outer parentheses around the Glide chain add nothing, and removing them leaves the same call with load, placeholder and into in the same order. I'm deliberately leaving the unused label read and the per-bind listener allocation alone. The comments there document them, and changing them is outside a readability pass.

The same kind of tidying happens in the App, Docs, Video and Image adapters, so the style stays consistent. No behaviour is meant to change, so a test only needs to confirm nothing moved. Binding a row for a parseable APK should still show the archive's icon and the file name after the last slash. An unparseable archive should still fall back to ic_default_app. The tick should follow the item's selected flag when a holder is reused.